The binding class for the fragment_sa_edie_project_add layout doesn't line up with the standard Android data binding runtime. It extends a base type called `k`, takes a component of type `d`, and calls or overrides methods named `a`, `b`, `c` and `e`. It is unclear what these names refer to, and they don't match the library's public API, so the class can't be built or used against that library. The same holds for the other generated bindings in the package.

I want the class to work as a normal binding against the library. The view fields, the tag check in `bind()` and the dirty-flag behaviour should stay as they are. Callers that mark the binding dirty should use the library's `invalidateAll()`.

This class holds typed references to the views of one fragment layout. The constructor passes the binding component and root to `super` with zero observable fields. It then calls `a(...)` with a count of 7 to fill an array of views, which is the highest slot (6) plus one for the root at slot 0. It casts all seven of those slots into final fields, clears the tag on `rootLayout`, calls `a(root)`, and finally calls `markDirty()`. `markDirty()` sets `mDirtyFlags` to 1 under the object lock and then calls `e()`. The overridden `c()` reports whether the flag is nonzero. The overridden `b()` reads the flag and resets it together under the lock, and binds nothing. The static `bind()` accepts only a view whose tag is exactly "layout/fragment_sa_edie_project_add_0" and throws a RuntimeException naming the actual tag otherwise.

The trouble is that every name this class leans on from its parent is unclear. `k`, `k.b`, `d`, `a`, `b`, `c` and `e` don't correspond to anything in the data binding library as the app otherwise uses it. The fix is to express the same calls in the library's own vocabulary:
- `ViewDataBinding` as the base class.
- `ViewDataBinding.IncludedLayouts` for the includes table.
- `DataBindingComponent` for the component.
- `mapBindings` in place of `a(...)`, and `setRootTag` in place of `a(root)`.
- `requestRebind` in place of `e()`.
- `hasPendingBindings` and `executeBindings` in place of `c()` and `b()`.
- `invalidateAll` in place of `markDirty`, which then becomes an override of the library method rather than a standalone public method.

I could keep the short names and add a small local base class that forwards to the library. That would leave two vocabularies in every binding and hide what each call really does. Renaming in place keeps the logic identical and makes the comments readable: the ones that mention `c()` and `b()` should name the real methods too.

Extending the real `ViewDataBinding` also means implementing its abstract methods, which the current class never does: `setVariable` and `onFieldChange`. This layout declares no variables, and the constructor registers zero observable fields. So `setVariable` returning false for every id and `onFieldChange` returning false is the correct, complete behaviour rather than a placeholder.

The edge cases are about keeping behaviour fixed:
- `mDirtyFlags` still starts at -1, so the binding reports pending work before the first pass.
- `invalidateAll` still writes 1 under the same lock that `hasPendingBindings` and `executeBindings` take, and requests a rebind only after releasing it.
- `executeBindings` still reads and resets the flag in one locked step, so an invalidation that arrives afterwards stays pending.
- The tag check and its exception message stay as they are, and so does clearing the root tag so that a repeat `bind()` on the same view fails.

Beyond this file, the same renaming applies to the sibling bindings: HomeWorkFragmentBinding, FragmentSaEditPartsBinding and FragmentSaEditUserInfoBinding follow the identical pattern. Whether each of them, and the remaining bindings, also gets the two required overrides still needs a look. Any code that calls `markDirty()` on a binding, or passes the old component type, probably has to move to `invalidateAll()` and `DataBindingComponent`.

A test should pin down four things:
- Binding a view tagged "layout/fragment_sa_edie_project_add_0" returns an instance whose fields hold the expected view types.
- A view with any other tag throws a RuntimeException whose message includes that tag.
- `hasPendingBindings()` is true right after construction and false once pending bindings are executed.
- `setVariable` returns false for arbitrary ids.